The saldo sum code in AccountSaldoSumTransaction reads the where-clause values twice. It fetches them once into a local list and then calls getValues() again to build the parameter array. This is redundant and hard to read. Build the array from the list already fetched, and leave the query and its result unchanged.

Right now the sum query builds its SQL string, stores whereClause.getValues() in the local variable parameters, and then calls whereClause.getValues() a second time to fill the Serializable array. The array's size comes from the first list and its contents from the second call. If getValues() hands back a fresh list each time, the values are probably the same, but the double call is needless and suggests the two lists could differ. I will convert the list I already hold. That keeps one source for both size and contents.

Other call sites are also being tidied to pass parameters straight into execute, since it seems to take varargs. Here, though, the values come from a List. I keep the explicit toArray conversion because a Serializable[] still passes directly to a varargs parameter. Behaviour should stay the same: same SQL, same parameter order, and a null SUM still maps to BigDecimal.ZERO. A test should pin down the sum for a range with transactions and a zero for an empty range.